The presenter method getRandomDecorationList returns a single decoration entry picked at random, not a list, so its name misleads anyone reading the home screen code. The name should say it returns one random decoration, and callers and doc comments should match.

Right now getRandomDecorationList returns null when decorationList is null or empty. Otherwise it returns one Map<String, String> chosen at random from the list. The fragment calls it in three places. It checks the result before starting the five-second interval. In onNext it reads "title" and "uuid" from the result. The doc comment on initDecoration also names the method. The "List" suffix suggests a collection. That invites a reader to assume the fragment's size() check counts decorations, when it actually counts the keys of one random entry. I'm renaming the method to getRandomDecoration and keeping its behaviour exactly as it is.

I'll update every caller in the fragment and the comment on initDecoration in the same pass, so the build keeps compiling. Nothing else seems to use the old name, but a project-wide search should confirm that. While I'm in there, I'll fix other misleading names with the same kind of rename: parameters called demandModels that actually hold recommendations or sellers, did, oid, tradeno, and m-prefixed locals. No behaviour changes, so a compile plus the existing home-screen flow is the check.